The trip overview is switching its travellers section to the shared travellers card, but that card only shows each traveller's name, amount spent and a Details button. The old list also told you how many transactions each traveller had, so that information would be lost. The card should show each traveller's transaction count next to the amount. It should also refresh on its own when its inputs change, the way the other trip cards now do.

Today renderTravellerSummary walks the travellers map and draws one row per entry. Each row has the name, the spent amount in homeCurrency and a Details button. Tapping the row calls selectTraveller, and Details calls showTravellerDetailsDialog. Nothing in the row comes from the transaction count. The overview is about to drop its own "Anna: 0 transactions, EUR 0.00" rows, with their delete buttons, in favour of this card. So the count has to move into the card, or the screen shows less than before. I'll add a text reading the count followed by " transactions", placed under the amount. The map is raw, so I only add it when the value is a TravellerTransactionDetails. That instanceof check also leaves the count out, instead of throwing, for a traveller whose value is null or of some other type.

The function also opens no group and registers no restart scope. BudgetSummary, BudgetEditor and amountRow are all getting that now. I'll do the same here: start with S and a fixed key, and after the card hand r()'s scope a recompose object that holds every parameter but the composer, including changed and defaults. The class I pass, CurrencyPickerContent, has an unclear name. I still need to check that it calls back into renderTravellerSummary with the arguments in the same order. Casting the modifier to f0.q_2 is harmless when it is null.

Tests should check that the overview shows "€52.50" and "2 transactions" as separate texts. Tapping "Ben" should open his transactions. Details followed by Delete should remove Anna and bring back "No travellers yet" with no sheet left open.